WeexPageActivity still casts every findViewById result to its concrete view type: the title bar LinearLayout, the title TextView, the back ImageView, the content and refresh FrameLayouts, the exception LinearLayout, the refresh button and the no-network Button. Now that findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The same cleanup is being done across the other activities in the app. This file should read the same way, with the view lookups left uncasted and behaviour exactly as it is today.

In renderWeex, the activity looks up atyBar, atyTitle and atyBack and later frameLayout, refreshLayout and exceptionLayout, each with an explicit cast such as (LinearLayout) or (FrameLayout). The same pattern shows up in initRefreshBtn, where refreshLayout.findViewById fetches the refreshWeexBtn ImageView, and in the no-network path, where the weexPage_noNetButton Button is fetched. Because findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. The compiler and lint flag them, and they clutter code that is otherwise simple.

The fix is to drop the cast and rely on type inference from the declared field or local type. The fields keep their declared types, so atyBar is still a LinearLayout and refreshLayout is still a FrameLayout, and everything downstream, like setVisibility, setText and setOnClickListener, is unaffected. The lookup on refreshLayout works the same way because View.findViewById is generic as well. I am not changing the declared types to View, because later code may depend on the concrete types.

Runtime behaviour does not change. Inference still inserts a checked cast to the target type, so a layout whose ID points at a different widget class fails the same way it does now. Nulls pass through exactly as before, so the existing refreshLayout != null guard keeps its meaning. The change depends on the project compiling against an SDK where findViewById is generic. The sibling activities are getting the same treatment, which suggests that holds, but it is worth confirming in the build config. No test is needed beyond a successful build and a smoke run of the Weex page: bar hidden or shown according to params.getBar(), the debug refresh button, and the no-network button.